The preferences storage in UserDataStore is built on classes with unclear names (IndexedWrapper, StoreImpl, DataStoreDelegate, Action and similar), not on the standard AndroidX DataStore, Kotlin and kotlinx.coroutines APIs. That makes the store hard to read, hard to keep current, and it duplicates library behaviour by hand. I want UserDataStore and the code that reads and writes through it to use the public DataStore preferences API directly. Observable behaviour must not change: the same store name, the same SharedPreferences migration, empty preferences when the file is corrupt, the same blocking update, and the same defaults on read.

Today the constructor builds the store by hand. It creates a DataStoreDelegate and then checks delegate.instance for null. Under delegate.lock it checks again, takes the application context, and calls produceMigrations to get the migration list. It then wires a StorageImpl, a MigrationStep, a StoreImpl and two IndexedWrapper layers together and caches the result on the delegate. The update method wraps the block in an EditPreferences object and passes it to Contexts.runBlocking. The reads and writes in the extension functions call methods named a, h and e on dataStore, and what those methods do is unclear from their names.

What they are doing is exactly what preferencesDataStore, DataStore.edit and DataStore.data already provide. The hand-built path carries its own double-checked locking and its own assembly of migrations and the corruption handler, and every one of those steps is a place where it can drift from the library. I would rather hold a DataStore field and let the library own construction.

In the constructor I create a ReplaceFileCorruptionHandler around StoreCallbacks kind 0, which returns PreferencesFactory.createEmpty(). Kind 1 returns a list holding one SharedPreferencesMigration for the given context and store.name. For the scope I use CoroutineScope over Dispatchers.getIO() plus SupervisorJob(null), so one failed child still does not cancel the store's scope. The preferencesDataStore delegate's getValue, called with delegatedProperties[0], replaces the whole locked block, because the delegate already builds the store once, from the application context, and produces the migrations at build time. The Dispatchers.getDefault() local looks unused, as the old DEFAULT local was. I am leaving it alone and will check later whether it can go.

In update, the block becomes a Function1 and the edit becomes a Function2 lambda that calls EditPreferencesKt.editPreferences with the continuation. BuildersKt.runBlocking declares InterruptedException, so Java makes update declare it too. Every Java caller of update then needs a look, because it must now catch or rethrow that exception. The rule against nested edits stays inside editPreferences, keyed on threadScope, so re-entering from an edit callback still fails immediately instead of deadlocking.

Other files change with this. SaveSuspend and DeleteSuspend implement Function2 and extend the standard SuspendLambda. Their create method takes the value first and the continuation second, matching the library signature, and their super call has to move to the first line of each constructor. writeLongPreference and editPreferences cast dataStore to DataStore<Preferences> and call edit. loadPreferences and readLongPreference read data.firstOrNull() and then asMap(). The defaults must hold: -1L for a missing key, an empty map when there is nothing to load, and byte arrays still handed out as copies.

Tests should pin down the following. An update writes a value that a later read returns. A missing key reads as -1L. An empty store loads as an empty map. A corrupt file is replaced with empty preferences instead of throwing. A SharedPreferences file with the same name is migrated on first access. A nested update from inside an edit block fails at once. After an edit that throws, threadScope is cleared, so the next update still goes through.